The wallet card orders test taps the refund button right after the order list appears. If the list's load is still marked busy at that point, the screen drops the tap, and the test fails for no real reason. The test should wait until the load has really finished before it taps.

AccountSettingsTest has a private helper, submitRunning, that reads an activity's isSubmitRunning field through reflection and returns false if the field does not exist. After each toast it waits until that flag clears, because xUtils delivers onSuccess and onFinished as two separate messages. WalletCardOrdersTest has the same race. It waits only until the list has more than one child, then clicks refund, but the screen may still be busy and drop that click.

Rather than copy the reflection into a second test, I'm moving the helper into StandInSession as a public static next to waitFor and nextToast. AccountSettingsTest's wait then calls it there. The orders test adds !StandInSession.submitRunning(orders) to its layout condition. The fallback to false when the field is missing keeps screens without the flag working. The test should show that the refund tap now reliably produces the refund-failure toast.